The delete handling code for properties, locations, pictures and metering devices calls Firestore, Storage and Task methods through short, unclear names such as l(), b(), c(), e(), k(), h(), o(), u(), p(), q() and x(). Other calls in the same class already use the readable SDK names, like delete(), getData(), commit() and getDocuments(). The result is hard to read and review, and probably fragile against the published SDK. Every call should use the standard Firebase and Play services Tasks API names, with no change to what is deleted, in what order, or what gets logged.

Right now the class mixes two vocabularies. Some calls use the normal SDK names: delete() on a document of the pictures collection, getData() on a DocumentSnapshot, commit() on a WriteBatch, getDocuments() on a QuerySnapshot. Right next to them are one-letter calls. A document gets l(), a batch gets b(), a Task gets c(activity, listener), e(listener), k(), h() and o(). Results are read through u(), p() and q(), and the history write uses x(). Someone reading deleteLocation or the long chain in deleteProperty has to guess what each letter does, and a wrong guess hides real behaviour.

The fix is to map each short name to the SDK method it matches, judging from the argument types and how the result is used. On a DocumentReference, l() with no argument is delete(). x(map) is set(map). On a WriteBatch, b(ref) is delete(ref). On Task, u() is isSuccessful(), p() is getException() (it is logged with toString()), and q() is getResult(). h() on a DocumentSnapshot result is getData(), because the code then calls get("properties") on it. The listener calls c(activity, OnCompleteListener) and e(OnCompleteListener) become the two forms of addOnCompleteListener. k and h with success and failure listeners become addOnSuccessListener and addOnFailureListener.

The one mapping I have to choose with care is o(). Every continuation passed to it returns a Task, for example Continuation<Void, Task<QuerySnapshot>>, and deletePropertyFromTrash and deleteFromTrash return commit() tasks. So it has to be continueWithTask, not continueWith. With continueWith, the outer task would complete holding an inner task instead of waiting for it. That would break the ordering the chain depends on: locations, consumer, meteringDevices, meter and pictures are each read and then batch-deleted before the customer document is updated. I also keep the activity-scoped listener where the code passes an activity and the plain form where it does not, so lifecycle behaviour stays the same.

This is purely a naming change, so existing quirks are not touched. In the customer step, task.getResult().getData() can still be null. In deleteFromTrash, getResult() is still read even if the earlier step failed. Both behave exactly as they do today, and I won't fold fixes for them into this work.

The same naming cleanup has to reach the other remote and update code that uses the same letters. DBHandlerTrashRestore has the x() history write, batch calls and q() reads, and its comments mention a() and b(). UpdateTo_1_0819 and UpdateTo0992 read q().j() and use m(), c(), f() and J(). Those comments should name commit() and delete() so they match the code. I'll also search the project for any other classes that still call these letters.

To verify, the first check is that everything compiles against the real SDK with no leftover short names. Beyond that, a test with mocked Tasks or the Firestore emulator should pin down a few things. deleteLocation must log the exception when the delete fails. deleteProperty must run its steps in order and only then remove propId from the customer's "properties" list. deletePicture must delete the Firestore picture document only after the Storage delete succeeds.